Several test classes each keep their own private copy of the same recursive helper that finds the first visible view showing a given text. One of them has a predicate-based variant. The copies should be merged into one shared helper on the common test base, so fixes happen in a single place.

SavingsGoldTest and CartOrdersTest each hold a private static find(View, String). Each walks the hierarchy depth-first, skips any view that isn't VISIBLE along with its subtree, and returns the first TextView whose text equals the string exactly. CatalogueTest has a find(View, Predicate<View>) instead. Its only caller, withText, passes it the same TextView-equals-text test. So all three do the same job. I'll move one copy up to AppTest as a protected static method, since every one of these classes extends it.

Then I delete the private copies. In SavingsGoldTest that leaves the ViewGroup import unused, so it goes too; TextView and View stay because other code there still uses them. CatalogueTest loses its Predicate import, and withText calls the shared string version. Behaviour has to stay the same: hidden subtrees are still pruned, and the match is still exact with nothing trimmed. The existing tests already exercise the helper, so they passing unchanged is the check I need.